In the "mine" screen, tapping the privacy-policy and user-agreement items opens the rule page by passing bare numbers 0 and 1, so nothing on the calling side says which document each number means. The calls should name the document they ask for, so a reader can check them without opening the rule page. The local list of icon ids is also misspelled as `listDate` and should read as the data list it is.

Today the fragment builds a list of four icon resource ids, passes it to `MineAdapter`, and a click listener maps the position to an action. Positions 1 and 3 call `PrivacyActivity.showRule(context, 0)` and `showRule(context, 1)`. Only the icon order and a raw integer say that 0 is the privacy policy and 1 is the user agreement. If the numbering inside `PrivacyActivity` ever changes, this caller would quietly open the wrong document. I will pass named values from `PrivacyActivity`, `ShowPolicy` and `ShowUserAgreement`, instead of the literals. `PrivacyActivity` still needs a look: those names must exist there and hold the same 0 and 1 it already branches on, or I add them there. Keeping the names on the activity rather than in this fragment means any other caller of `showRule` can share them.

I am also renaming `listDate` to `listData`, along with the comment that mentions it. Position order, the unmatched-position behaviour and the other branches stay as they are. A check worth pinning down is that tapping position 1 still opens the privacy policy and position 3 the user agreement, which confirms the named values line up with the old literals.